The power evaluation has no check for a beverage compressor, the compressor kind selected by sensor type 192. Nothing confirms that its load work and its peak power come out right, in either the normal evaluation or the future-style evaluation. A compressor running steadily at a known load power should give load energy equal to its load runtime times that power, and a matching peak value.

I want a small, fully predictable scenario. I set input 5 to sensor type "192" and give compressor 1 a minimum and maximum load power that are both 40. With no range to interpolate, the expected load work is simply the load runtime in hours times 40 kW, whatever the exact formula is. Three records a minute apart, each with flags 0x4F (probably meaning the compressor is in load), are enough. Rather than hard-coding the runtime, I compare lastKW[0] against lastLaufZeit[0] / 3600 * 40. That tests how the two relate, not a second-count I might get wrong. The minimum and maximum power of 10 and 20 are set as well, but I make no claim about their role.

The edge case is the final record. Its minute is apparently not counted toward the work, so I allow a tolerance of one minute at 40 kW (40/60) plus a small epsilon. Without it the test would depend on how the last interval is handled. I also pin maximalsterKW at 40. The same reader runs through FutureBerechnung with the same lastKW check, so both evaluations are held to the same result. No production code needs to change for this.